In ItemAdapter's row binding, the local that holds the rating bar's progress drawable is called `stars2`. There is no first `stars` local, so the "2" is puzzling and makes the star-tinting code harder to read. Give it a clear name and keep the behaviour exactly as it is.

While binding a cinema row, the adapter sets the RatingBar to half the stored STARS value. It then casts the bar's progress drawable to a LayerDrawable held in `stars2`, takes layer 2 (the progress layer), and applies a yellow SRC_ATOP colour filter so only the filled stars are tinted. The name `stars2` makes a reader look for a `stars` that doesn't exist. The numeral is unclear, and it also sits close to the `getDrawable(2)` call just after the comment, which invites confusion with the layer index.

I'm renaming the local to `stars`. It is scoped to this method. The only other "stars" nearby is the field `holder.stars`, which is always qualified, so the new name doesn't shadow anything or clash. The single use in the `getDrawable(2)` call gets the same update. The cast, the layer index, the colour and the blend mode all stay as they are. This is purely a readability change, so existing behaviour is the test. I'd only check that it still compiles and that the rows still show yellow filled stars.